The client tick handlers and the inventory-copy loops carry redundant casts. Each lambda passed to END_CLIENT_TICK is cast to ClientTickEvents.EndTick, and each slot-copy call on the temporary inventory is cast to class_1263. This noise makes the code harder to read and maintain. Clean it up so the code reads naturally while the behaviour stays exactly the same.

Right now both END_CLIENT_TICK registrations wrap their lambda in an explicit cast to ClientTickEvents.EndTick. register already fixes the target type for the lambda, so the cast adds nothing. In the two loops that copy the handler's slot stacks into a fresh class_1277, every method_5447 call goes through a cast to class_1263. That cast is probably just an upcast to an interface that class_1277 already implements, so the call can be made on tempInventory directly. I'll confirm class_1277 exposes method_5447 before dropping the cast. If it does, dispatch is unchanged, because it resolves to the same implementation either way.

I'm dropping the casts rather than adding helpers or restructuring the loops, because the aim is readability with no change in behaviour. The loop bounds stay as they are: the 27-slot branch keeps its size guard against handler.field_7761.size(), and the other branch keeps its size-driven bound. processInventoryAndSave receives the same class_1277 instance. Nothing else needs to change. The main check is that the file still compiles, with no ambiguity in lambda inference for register. A test only needs to confirm that opening a container still saves its contents and that the tick counter still advances.